The comment list adapter uses unclear single-letter names against the support library. The annotation import is `android.support.annotation.ad`, and the delete-confirmation dialog calls `builder.b(...)`, `builder.a(...)` and `builder.b()`. These do not match the real `AlertDialog.Builder` or annotation API, so the file is hard to read and probably does not build against the normal support library. The adapter should use the standard, readable API names. The title, message, confirm and cancel buttons, and the delete behaviour must stay as they are.

In `CommentAdapter`, `buildMentionSpan` is annotated with `@ad`, imported from `android.support.annotation`. The method clearly always returns a fresh `SpannableString`, so the intended annotation is `@NonNull`. In `deleteComment`, the builder gets the message "确认删除吗？" and the title "提示". The "确认" button runs the delete request, and the "取消" button dismisses. The dialog is then built and shown. Right now all of this goes through overloaded `a`/`b` calls, and which call does what can only be told from the argument shapes. I map them by role. The single-string `b` is `setMessage`, the single-string `a` is `setTitle`, `a` with a listener is `setPositiveButton`, `b` with a listener is `setNegativeButton`, and the no-argument `b()` is `create()`, followed by `show()`.

I am not changing any behaviour, only the names, so the strings, listeners and login check stay exactly the same. The easy mistake is swapping the positive and negative buttons, or the title and message. The delete action must stay on "确认", and "取消" must only dismiss. `DynamicCommentAdapter` and `CommunityAdapter` follow the same dialog pattern, so they need the same renaming and should stay consistent. A check should confirm that the file compiles against the stock support library. It should also confirm that the dialog shows "提示" as the title and the confirmation text as the message, and that only the positive button triggers deletion.